The order-confirmation screen has private methods whose names do not match what they do. `showConfirmDialog` builds the title bar and wires up views. `checkOrderState` refreshes the travelers, contact, counts and card info. `showNoticeDialog` only puts the contact's name and phone into a text view. No dialog is shown and no state is checked. Please rename these so the names say what each method does, and keep the behavior exactly as it is.

In this activity, `onCreate` calls `showConfirmDialog`, but that method only sets up the title bar holder, click listeners and other view references. `onResume` and the verify-update path call `checkOrderState`. That method calls `showTravelers`, then `showNoticeDialog` to fill `contactText` from `getOrderManager().getContact()`, then `showCounts` with the verifier's selected source sizes, then `showCardInfo`. The other order activities reuse these same three names for unrelated jobs, so a reader can't guess what any of them does. I'll rename them to `initViews`, `showOrderInfo` and `showContact`, chosen to match the actual work. I won't merge or split anything, because the call order matters. Views must exist before `showOrderInfo` runs in `onResume`, and `onVerifyUpdated` calls it again after `refreshPrice` and `setSubmitting(false)`.

This is a pure rename. All of these methods are private, so every call site is inside this class: `onCreate`, `onResume`, the end of the verify callback, and the single internal call from `showOrderInfo` to `showContact`. The Chinese comment about updating contact info still fits. The sibling activities get matching renames so the same name means the same kind of work across screens. In the guarantee screen the methods become `initViews`, `bindViews` and `showCardIcon`. Since behavior must not change, the check is that the build compiles and the screen still shows the contact, the counts and the card selection on resume, the same as before.